The full-screen gallery page needs a base layer that shows a loaded Android bitmap over a solid background colour. Today the image helpers only accept an item source plus modifier and content description, so the gallery cannot draw a bitmap with a coloured background behind it.

Today ImageComposable takes an ItemSource, turns it into an android.graphics.Bitmap (throwing UnsupportedOperationException when it can't), and hands bitmap.asImageBitmap() to Image together with the content description and modifier. The gallery page probably already holds a decoded Bitmap, though, and wants it drawn over a colour. Resolving an item source again would be wasted work there, and there is no colour parameter. I will add an overload, ImageComposable(modifier, bitmap, color), that sends the bitmap straight to Image with a null content description and applies modifier.background(color). That means importing androidx.compose.foundation.background.

I could have added a colour parameter to the existing function. But its signature is item-source based, and its callers should stay as they are. With modifier coming first and bitmap second, the overload does not collide with the existing one. Since background comes after the caller's modifier, a caller's size or padding sets where the colour fills. The content description is null, which is probably acceptable because the page is decorative and the zoomable image sits above it. A test should check that the colour shows around a letterboxed bitmap.